Diagram strings are fetched from the DiagramArb resource bundle by bare integer index, such as 28 or 29 for the thumbnail expand/collapse tooltips. That makes the code hard to read, and entries can silently mismatch when the bundle is reordered. Lookups should name the resource they fetch.

Right now ThumbnailExpansionMouseOverGraphicTracker resolves its expand and collapse tooltip text with DiagramArb.getString(28) and getString(29). The same pattern runs through the diagram code: transaction names, undo names, menu labels and thumbnail status text all come from literal indices. Nothing at the call site says which string is meant. If the bundle's entries move, every caller has to be found and renumbered by hand, and a stale number gives the wrong text with no error.

I'll switch the callers to DiagramArb's named index constants, here EXPAND_THUMBNAIL_TOOL_TIP_TEXT and COLLAPSE_THUMBNAIL_TOOL_TIP_TEXT. The getString call stays the same; only the argument changes, so lookup still happens once at class load. Those constants probably need to be added to DiagramArb, and each must keep the current numeric value so every label stays the same. A check should confirm that each named constant still returns the text its old index returned.